The Benefits, Retirement and My Pay screens obtain their view models without dependency injection. Injected view models such as BenefitsViewModel and AlrorelAuthModel probably cannot be built this way. These screens should get their injected dependencies so they load and show data.

Today BenefitsScreen gets both BenefitsViewModel and AlrorelAuthModel through the plain Compose viewModel() call. That uses the default factory, which probably has no way to supply constructor-injected dependencies. The same pattern appears in RetirementScreen and MyPayScreen. I will switch each of these call sites to hiltViewModel() and swap the import. That lets Hilt's factory build the view models, scoped to the current navigation entry or owner. I prefer this to writing a custom ViewModelProvider.Factory per screen, because such factories would repeat wiring that Hilt already handles. Whether every view model class carries @HiltViewModel, and whether the hosting activity is an entry point, still needs a look. The hilt-navigation-compose dependency also needs checking.

The three screens' call sites change together, so nothing is left on the old factory. A test should sign in, open My Pay from home and wait for the cards. It should check that Recent Pay comes before Tax Documents even though the server sends them in reverse order, that an amount shows, and that tapping "Access W-2" opens the expected link.